HomeActivity crashes if it is started with intent extras but without a "from" extra. The current contract is that every caller passing extras must also set "from", but nothing enforces it. A caller that forgets, or any future caller, gets a NullPointerException on launch, and another one when the activity pauses. An intent whose "from" is missing should be handled like an unknown value: the enter animation runs, and the activity lands on the home screen. The behaviour for every existing "from" value should stay exactly as it is.

Right now onCreate reads getIntent().getStringExtra("from") and calls .equals on the result in several places. The first is inside the getExtras() != null block, where "Homechange" turns off the enter animation. The others are the routing chain that follows: "USERC", "Search", "Order", "addresssss" and "profile". onPause does the same with equalsIgnoreCase, and it throws the result away. Because getStringExtra returns null for a missing key, any intent that carries extras but no "from" throws a NullPointerException. The comment even states the requirement openly: it says the value is read again below without a null check. That puts the burden on every caller.

The least invasive fix is to flip each comparison so the constant is the receiver. "Homechange".equals(...), "USERC".equals(...) and the rest all return false for null, so a missing value simply falls through each branch. I also considered reading the extra once into a local and guarding it with a null check or a default. That would be tidier, but it spreads across the whole method and makes it easier to change routing by accident. Flipping the receivers keeps the control flow exactly as it is. The onPause call does nothing, but removing it is a separate cleanup. Flipping it the same way is enough to stop the crash, and the Log.d calls already concatenate with "" or a string, so they are fine with null.

For edge cases, I should check what happens when there are no extras at all. The routing chain sits outside the extras block, so it also reads "from" when getExtras() is null, and it currently crashes there too. After the fix, that path also falls to the home screen. Case sensitivity stays the same: equals stays equals, and onPause stays equalsIgnoreCase. The comments need updating to describe the new contract: no "from" is allowed and means the home screen. Other call sites that read "from" elsewhere in the project still need a look.

A test should launch the activity with an unrelated extra and no "from", and confirm that it does not crash and that the home fragment is shown. It should also pause that activity. On top of that, a test per known value should confirm that the routing and titles are unchanged, and that "Homechange" still suppresses the transition.